On the change-mobile verification screen, the resend countdown keeps running after the screen's ViewModel is cleared. Calling startTimer again also starts a second overlapping countdown. Only one countdown should run at a time, and it should stop when the ViewModel goes away. This avoids stray updates and leaked timers.

Right now startTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. onTick writes the formatted remaining time into countDownLiveData, and onFinish sets resendVisibilityLiveData to true. Because nothing holds the timer, nothing can cancel it. If startTimer runs again, for example on a resend, a second timer races the first and both write to the same LiveData, so the display can jump around. If the ViewModel is cleared, the timer's callbacks keep firing and keep a reference to the ViewModel until the countdown ends.

I'll keep the timer in a private nullable field. startTimer will cancel any existing timer before it assigns and starts a new one. I'll override onCleared to cancel the timer, null the field, and then call super. I'm choosing onCleared over cancelling from the fragment because the ViewModel owns the timer. A test should check that calling startTimer twice leaves only one timer ticking, and that clearing the ViewModel stops further ticks and keeps onFinish from running.